The base class for search engine definitions is named DownloadRequest, yet it only holds an icon location, a query prefix and a label resource. The name misleads anyone who reads the factory or the engines. It should be renamed so it describes what it is.

Every engine class, including Google, Bing, Yandex, both DuckDuckGo variants, both Startpage variants and the custom-URL LightningEngine, extends DownloadRequest. The class only carries iconUrl, queryUrl and stringResId. SearchEngineFactory.createEngine returns a DownloadRequest after switching on getSearchChoice, where choice 0 is the custom URL. PageHtmlParser casts its pipeline input to the same type. Nothing in it has to do with downloading, so the name sends readers the wrong way.

I'm renaming the class to SearchEngine in the same package. I'll keep its fields and constructor arguments as they are and rename nothing else. That means updating each engine's extends clause, the factory's import, return type and local variable, and PageHtmlParser's cast, parameter and comments. Other references to the old name probably exist elsewhere and still need a search. No behavior changes, so the build compiling is the main check. An existing test that the factory maps each choice to the right engine should keep passing.